The image tab test, which taps each of the six tool tiles and checks which screen opens, does its own lookup of the next started activity and compares class names by hand. If a tap starts nothing, it fails with a null pointer error instead of a clear assertion. It also differs from how the other screen-launch checks in the suite are written. I want this test to check the opened screen the same way as the rest of the suite, while keeping its label and "title" extra checks unchanged.

Right now the loop over the tiles under rv_img_do clicks each rl_root and then calls shadowOf(getApplication()).getNextStartedActivity() directly. It compares screens[i].getName() against opened.getComponent().getClassName(), with labels[i] as the message. If no activity was started, opened is null. The test then dies on getComponent() with a bare null pointer error and does not say which screen was expected. The expected screens sit in a raw Class<?>[] array.

The shared test support probably already offers nextStarted, which takes the expected activity class, checks the next started intent against it and returns the intent. I'll check its exact signature and failure message before relying on it. Using it keeps this test in line with the others and gives a proper failure when nothing starts. To pass the classes in with their proper type, I'm turning screens into a List<Class<? extends Activity>> built with Arrays.asList. A Class<?>[] would not fit a parameter bounded by Activity. This needs imports for android.app.Activity and java.util.List. Arrays is already imported. One thing I lose is the per-tile labels[i] message on the class check. Since ImgToImgActivity appears twice in the list, the helper's own message may not tell the first two tiles apart. The loop index and the later title assertion still identify them, so I accept that.

The returned intent is still needed. For the first two tiles (i < 2), the test still asserts that the "title" extra equals the tile's label. The label count check against the adapter and the per-tile name checks stay as they are. The test should still pin all six tile-to-screen mappings in order.